Several generated view-binding classes fail to compile. They refer to the app's resource classes as `R$id` and `R$layout`, both in their imports and in every layout-inflation and view-lookup call, and the compiler cannot resolve those names from source. These bindings need to build cleanly against the project's resource class while keeping their behaviour exactly as it is: inflating the same layouts, finding the same child views, and reporting a missing view by name. Until this is fixed, every screen that uses these bindings, such as the video page fragment, is blocked.

This binding class has two parts. `inflate` builds the root from the `fragment_video_page` layout without attaching it, and adds it to the parent by hand only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each lookup it sets the local `int id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names exactly the view that was not found. Every one of these ids comes from `R$id` (bottomLayout, dataLayout, delSearchBtn, dovecoteName, through viewPager), and the layout comes from `R$layout`. Both are imported from `com.syvovan.dps`.

The root cause is naming. `R$id` and `R$layout` are the binary names of nested classes, not the names that Java source uses for them. An import of `com.syvovan.dps.R$id` looks for a top-level type with a dollar sign in its name, and none exists. So the imports fail, and every reference after them fails too. The resource values themselves are fine. Only the way this source spells the types is wrong.

My fix is to import `com.syvovan.dps.R` once and write `R.id.x` and `R.layout.x`, as normal Android source does. Another option would be to import the nested types `com.syvovan.dps.R.id` and `R.layout` directly and write `id.bottomLayout`. That breaks here because `bind` already declares a local `int id`. Inside that method, the simple name `id` in `id.bottomLayout` resolves to the int variable before it resolves to the type, so the compiler would reject it. Renaming the local to make that work would touch the error-reporting logic for no gain. Spelling out `com.syvovan.dps.R.id` at every lookup would also compile, but it adds a lot of noise. A single `R` import is the smallest change that reads naturally.

Behaviour must not change. The constants are the same fields under their proper names, so the integer values passed to `inflate` and `findChildViewById` stay the same. The order of lookups, the `break missingId` flow and the inflate-then-attach handling all stay as they are. One thing still needs a look in each touched file: whether anything else named `R` is imported there, such as `android.R` or another module's `R`, because a second single-type import of `R` would clash. In the files I'm touching, the other imports are androidx, `xiao.android.sup.view.PointView`, `com.syvovan.dps` custom view classes such as `EmptyView`, `CommonTabLayout` and `WeatherTabLayout`, and the themes module's `DpsIncludeNoDataBinding`, none of which is an `R`. So this should be fine, but I'll confirm it as I go.

The same mistake runs through a family of generated bindings, so this file is not alone. `ActivityCoach3UploadManagerBinding` and `ActivityWeatherListBinding` follow the same inflate-and-lookup pattern. `ActivityMatchSearchNameBindingImpl` is a data-binding implementation that uses `R$id` in its static `sViewsWithIds` map of view ids to binding slots. Each needs the same import swap and the same rewrite of every reference. After that I'll search the project for any remaining `R$` references so no binding is left half-converted.

Compiling the module is the first test. Beyond that, a test should inflate `FragmentVideoPageBinding` against the real layout and check that each field is non-null and that the root is the inflated view. It should also cover attaching with a parent and, where it applies, confirm that passing `attachToParent` true with a null parent still throws. A further case should feed `bind` a root that lacks one of the ids and check that the exception names that resource. For `ActivityMatchSearchNameBindingImpl`, the slot mapping should still place views at the same indices, for example `noDataInclude` at 1 and `matchRecyclerView` at 12.